The app's library and settings destinations are empty shells that show only a top bar. GPX files that another app opens or shares into ours are ignored, and the user gets no confirmation of anything. Settings also has no list of the open-source libraries we ship. I want incoming files imported automatically, with a short summary message shown once the import is done. The library screen should list the stored tracks, and the settings screen should show its real content, including an entry that opens a list of the open-source libraries.

Today the root composable does three things. It restores the nav controller holder through rememberSaveable, calls setUp when the controller has no graph yet, and provides the color scheme and the store owner before calling host. setUp builds three Screen lambdas. Home has a top bar with buttons for the library and settings. Library and settings each render only topBar with a back action. host draws the top back-stack entry inside a surface and a column. Nothing reads activity.pendingUris, so files handed to the activity are dropped. No snackbar exists, so there is nowhere to report an import result.

For incoming files I want one place that does not depend on which destination is on top. I will run the import from the root composition through the keyed effect helper, w5.f, keyed on the current pendingUris list, and call IncomingImport.importAll with the app container. Its completion callback posts the summary text and then sets pendingUris to the empty list, so the effect does not import the same files again. I also considered handing the uris to the home entry and popping back to it. Importing at the root is simpler and works whatever screen is showing. The effect still fires once with the empty list after it is cleared. I need to check that importAll returns without posting anything for an empty list, otherwise every clear produces an empty message.

The message sink is a single SnackbarHost. I keep it across recompositions with a small remembered helper, which compares rememberedValue against Composer.Companion.getEmpty and stores the initial value on first use. It is passed into setUp, so the library screen can post its own messages through it, and into host. host draws it after the destination's content in the same column, so every destination shows it. setUp only runs when the graph is null. That means the screens capture the host that exists at first setup. When the controller is rebuilt after a restore, setUp probably runs again with the current host, but this is worth confirming.

The library destination keeps its top bar and then calls LibraryScreen.content with the activity, the back-stack entry and the host. The settings destination calls SettingsRoute.content. Its back callback pops the stack, and its second callback navigates to LibrariesRoute.INSTANCE. The settings top bar gets an empty title because the settings content probably draws its own heading; I should check that visually. The libraries list is a fixed array of names drawn as padded text rows under a titled top bar, in the scheme's text color. A static list is enough here and needs no new dependency. LibrariesRoute has to be registered in the graph next to the other destinations, or navigating to it will fail. The back-press callback remains as before.

Other pieces have to change with this. The activity needs pendingUris filled from the launch and new intents. IncomingImport.importAll needs to exist with a text callback. LibraryScreen and the settings content need to be written, and a settings string is needed for the libraries title. The Continuation import is needed for the cast in the effect lambda.

For tests, the core to pin down is that a GPX file from a content URI becomes a track. The row should carry the name, a plausible distance, a duration of 120 seconds and the right bounds, and the stored GPX file and its binary cache file should both be non-empty. The test should use a plain Application so the app's own start-up work does not touch the same files. Beyond that I would like to check that pendingUris ends up empty and that the summary is posted exactly once per batch.